The generated activity subclass for the Get Help screen, and its siblings, refer to their view-injection and intent-builder support through names like n.a.b.j.c_2, n.a.b.e.a and methods called a, c, e and m. Nobody can tell from the code which library contract each one meets, what the builder's fields b, a_4 and c hold, or what a(requestCode) does. These classes should refer to the AndroidAnnotations API types and methods by their real names. Behaviour must stay the same, so the code is readable and builds against the library as published.

Today GetHelpActivity_ implements three interfaces, n.a.b.e.a, n.a.b.j.a and n.a.b.j.b, and holds an injectionHelper_ of type n.a.b.j.c_2. From how they are used, the roles are clear enough. a(Class, T) and e(Class) store and fetch beans in instances_. c(int) wraps findViewById. m(objectGraph) binds titleText, orderIdText, receiptText, statusText, issueList and the imgClose click handler. The static c(...) on c_2 swaps the current notifier in onCreate and returns the previous one. The static b(this) registers the activity as a listener. injectionHelper_.a(this) fires after each setContentView overload. The builder extends n.a.b.f.a and uses inherited fields b, a_4 and c as the intent, the context and the last options. Its a(int) starts for result and returns an n.a.b.f.f_2.

So the contract already matches the AndroidAnnotations API: BeanHolder with putBean and getBean, HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and ActivityIntentBuilder with intent, context, lastOptions, startForResult and PostActivityStarter. Why the code uses these unclear short names is not something I need to settle. What matters is that they hide intent and probably do not line up with the library the project depends on. I'll rename each one to its API counterpart.

I'll write the types fully qualified, as in org.androidannotations.api.view.OnViewChangedNotifier, and not add imports. That keeps each reference a one-for-one swap and avoids clashes with the existing imports. It also matches how the file already writes those references inline. I considered keeping the short names and adding comments, but that leaves the build tied to whatever n.a.b is. Hand-rolling the binding without the library is a much larger change for no gain. Every overridden method keeps its @Override. If I map a name wrongly, for example onViewChanged's parameter type or startForResult's return type, the compiler will refuse it rather than silently creating a new method.

Behaviour has to stay exactly as it is. internalFindViewById still returns null for an id missing from the content view and still casts unchecked. The imgClose listener is still attached only when the view exists. onCreate still restores the previous notifier before setContentView(R.layout.activity_get_help), so the content-view overrides still run outside the swap. Calling setContentView again still notifies and rebinds. In startForResult, a set fragment still wins. An Activity context still goes through ActivityCompat with lastOptions. Any other context still calls startActivity and drops the request code. I'm renaming that path, not fixing it. The builder depends on ActivityIntentBuilder exposing intent, context and lastOptions to subclasses. That probably holds, but it needs a look against the library version in the build.

The same renaming has to go through OrderDetailActivity_, SubmitIssueActivity_ and CreditDebitCardActivity_, and through any other generated activity or fragment using the n.a.b names. Callers that go through the builder, for instance newBuilder(context).a(requestCode), must switch to startForResult. Anything holding an n.a.b.f.f_2 must take a PostActivityStarter. I still need to search for remaining n.a.b references and check that the AndroidAnnotations API artifact is on the compile classpath. If nothing else uses the n.a.b package afterwards, it can probably be dropped, but I'll confirm first.

The first check is that the module compiles with no n.a.b references left. Beyond that, a test should launch GetHelpActivity_ and confirm the bound fields are non-null with the real layout. It should confirm that clicking imgClose triggers the handler, and that a second setContentView rebinds. For the builder, a test should start for result from an Activity context and from a non-Activity context. It should check that the second case still falls back to a plain start and that a PostActivityStarter comes back in both.